A JRE update package handed to the server's update check should be judged against the Java runtime the server is running on now. A package carrying a newer JRE version should be accepted and unpacked so the update can go ahead. An older one should be refused with the usual "downgrade not allowed" message. Without this, a JRE update either cannot go through or can silently put an older runtime in place.

UpdateUtil.checkUpdate takes the temp folder, the path of the uploaded zip, a third argument (null here) and a kind string, and for product packages it already refuses older versions with the localized downgradeNotAllowed text. For the "jre" kind, the package's version.nfo carries a product.version that belongs to the runtime, not the product. That value must be compared against the running JRE's version, never against the server's own version. I still need to read the jre branch of checkUpdate to see what it compares against today and fix that comparison if it is wrong. The branch has to hand back an UpdateInfo whose updateVersion is the package's version and whose updatePath points at the unpacked content.

A JRE package is a zip holding version.nfo, with product.type, product.osname, product.osarch and product.version, plus a jreupdater.jar. I build one with the osarch of RuntimeUtils so the architecture check passes. The OS name is fixed to linux, so the test probably relies on running on Linux. That is worth keeping in mind if the OS is checked before the version.

The test should pin both directions in one place. With version 1.0.0, which is below any current runtime, checkUpdate must throw, and the message must equal ThreadLocalizer.getRestLocalizer().downgradeNotAllowed. With 99.0.1 it must return info whose updateVersion is "99.0.1". Afterwards I remove info.updatePath with PathUtils.delete so the temp folder holds no leftovers. Other tests in the same class count the entries in that folder.